The contents-data parsing loop in Parser switches on raw integer token codes: 0 for end of input, and 8, 9, 10, 12, 13, 14, 17 and 18 for the other tokens. Nobody can tell which token each number means without looking it up. If the grammar is regenerated and the numbering shifts, the loop breaks silently. The loop should name its tokens so it reads clearly and stays correct when the grammar changes.

The loop in parseContentsData runs until t.sym equals 0. It frees and skips tokens 8 and 9. Any unexpected token logs a warning and falls through into the group 10, 12, 13, 14, 17, 18, which is stored as an entry. Tokens 17 and 18 also get their surrounding quotes trimmed unless includeQuotesInStrings is set. The comments hint at the meanings: "tokens that carry no value" and "quoted string tokens". I'll use the named constants from content_sym: EOF, COMMA, SEMICOLON, NULL, INTEGER_LITERAL, DECIMAL_LITERAL, APPROXIMATE_LITERAL, STRING_LITERAL and DOUBLED_QUOTE_STRING_LITERAL.

Before swapping, I need to check in content_sym that each name really carries the number it replaces. For example, 0 must be EOF and 17 and 18 must be the two string kinds. Otherwise this becomes a behaviour change. The constants also have to be compile-time constants, or they can't be case labels. I'll keep the deliberate fall-through from default into the value cases, and keep the branch order unchanged. A regression test should parse a mixed input of commas, semicolons, NULL, numbers and both quote styles. It should check the entry count and the quote trimming with includeQuotesInStrings both on and off.